Across the adapters, ad listeners and fragments, view visibility is set with raw numbers such as 8 and 0. Some listener and holder classes also carry numbered names like ImageLoadListener2. Visibility should read as named Android constants, and these classes should have names that say what they do, so the code is easier to read and review.

In ImageAdapter, the item binding hides titleRow, detailRow and actionRow with setVisibility(8). A comment is needed just to explain that 8 is View.GONE. The thumbnail's Glide request attaches an ImageLoadListener2, a name that gives no hint of its job. It hides the item's progress spinner on load or failure, and it applies the overlay layout only when the flag is "Y". The same magic numbers show up in ProgressHideListener, the native ad listeners and GalleryFragment.

I'm switching these calls to View.GONE and View.VISIBLE. That changes nothing at runtime, since the constants have the same values. Files that lack the import need android.view.View added. I'm renaming ImageLoadListener2 to SlideImageLoadListener, AdViewHolder2 to FavoriteAdViewHolder and AdViewHolder3 to NativeAdViewHolder. Each constructor changes to match, and every call site needs updating, including files not in this batch, so the build still compiles. There is no new behaviour to test. A build, plus a quick check that rows and spinners still hide and ads still appear, should be enough.